Across the app's activities and fragments, view lookups are still written with explicit casts on every findViewById call. These casts are redundant noise that lint flags. We want them cleaned up everywhere, with view types still correct and behavior unchanged.

In SpecailAdvertisingActivity's onCreate, each view is fetched with a cast: the RecyclerView, TextView, ProgressBar and Button for the special-ad screen, plus the LinearLayout header progress. Since findViewById is declared generically in recent SDK/AppCompat versions, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. Dropping them is the minimal, behavior-preserving fix. Switching to view binding would be a much larger structural change than this cleanup calls for.

The same pattern appears in AddNewAdvertisingActivity, MassagesFragment (through v.findViewById), MyAdvertisingsActivity, FavoriteActivity, MassengerActivity, and probably other files, so I'm applying it consistently. One edge case matters. Inference only works when the target is a typed field or variable. A call used inline, or passed as an argument, may still need a cast, and I'll leave any of those alone. Each view's declared field type has to match its XML element as before. A build without cast errors, plus a quick launch of each screen, should confirm that nothing changed at runtime.